When the Facebook interstitial fails to load, the fallback handler reloads the AdMob interstitial through opaque, meaningless names (a type like k.e.b.c.a.l_2 and methods b() and a() fed a hand-built e object). Nobody can tell what is being called or confirm it is correct. The fallback should say plainly, in the Google Mobile Ads API's own terms, that it sets the ad unit and loads a fresh request. Behaviour stays the same.

In the error callback the handler reads screen.adMobInterstitial twice. Each time it throws the uninitialized-property exception if the field is null. It passes the unit string to b() on the first reference and then calls a() on the second with new e(new e.a()). The comment has to explain this as "the unit string goes to b() before a() receives a new e", which tells a reader nothing. I want InterstitialAd as the field's type, setAdUnitId for the string, and loadAd(new AdRequest.Builder().build()) for the request, which probably matches what those calls were. That means importing AdRequest and InterstitialAd and rewording the comment.

I am keeping the double read and the second null check as they are. The existing comment says the field is read again rather than reused, and this work is a renaming, not a change in behaviour. The same cleanup is going on in the native-ad listener, which now uses UnifiedNativeAd, so the adMobInterstitial field on FaceDetailBluetooth probably needs to be declared as InterstitialAd as well, or this will not compile. That needs a look. The ad unit string stays exactly the same. A test should check that when onError fires, the interstitial gets that unit id and exactly one loadAd call, and that a null field still throws the uninitialized-property exception naming adMobInterstitial.